In the read-aloud voice settings dialog, a user can tap play on a device voice to hear a sample. If they press Back while that sample is speaking, the dialog closes but the sample's speech engine is left running. Closing the dialog should also shut down the sample engine, so it stops speaking and does not keep holding engine resources.

The only file that changes is this test class, so the work here is a regression test for the Back path. I reproduce the situation from the user's side. I pick device voice 99 with c_2.N(99), open the reader, and start reading aloud. Then I tap the bookPanel voiceButton to open reader.ttsDialog, find the radio button tagged "99" in speakerRadioGroup, and tap its playImage. The dialog keeps the sample engine in its tts field. I fire that engine's onInitListener with TextToSpeech.SUCCESS so it counts as up and speaking. Then I send a real Back key press and release to the dialog window's decorView, the same way a device delivers Back.

Sending the key event matters. Calling dismiss directly would skip the Back path the user actually takes, and that path may not reach the same cleanup. After idle(), the test asserts two things together: the dialog is no longer showing, and ShadowTextToSpeech reports the sample engine as shut down. Checking only that the dialog closed would miss the leaked engine. The dialog's Back handling probably needs a look to make sure it releases tts when it closes.